At the XBB table screen a player cannot move to another table of the same game without leaving the screen. We want a button that lists the tables of the game on show and switches the screen to the one picked, closing the list. The panels that depend on the table also need to follow whichever table is on show. That means the baccarat shoe statistic, the three-face road map and the gesture hint. Each panel should appear only for the games it belongs to. Bets placed by name, and other shared hall state, must also go to the table the player is looking at.

Today `XBBActivity.showTable` does four things. It pushes the table into `BettingConfig.instance.currentTable`, hands it to the view models of `betView` and `insuranceBet`, and subscribes to the table's bet errors to show a toast. Nothing else on the screen learns which table is shown. The screen is entered with one table once `BetRepository.instance.uiReady` turns true, and it has no way to show a different one afterwards. So the only missing piece for switching is a trigger that calls `showTable` again with another `TableInfo2`. Everything that should follow the table then has to hang off `showTable`.

For the trigger I use the quick-change list, `CalreDorChangeRV`, placed in the layout as `quickChange`, together with a `quickChangeButton`. The button rebuilds the list with `showTables()` and makes it visible. The list's adapter builds itself from the current table's game through `ServiceLocator`, which reads `BettingConfig.currentTable`. That works because `showTable` keeps setting that subject first.

When a row is chosen, the selection is published on `BettingConfig.GameSession.instance().tableSelection()` as the pair of slot count and player count. For a table, player count is its id. I subscribe on the main thread, hide the list, and look the id up in `BetRepository.instance.tables()`. An id that no longer resolves is simply ignored rather than crashing. I could have had the adapter call into the activity directly, but the selection stream already exists. Listening to it keeps the list unaware of the screen.

Two pieces of shared state also need the table. `HallUiState.instance.currentTable` is probably read elsewhere in the hall, alongside `selectedChip`, which the by-name bet path reads, so I push the table there too. I also give the activity a `CaseController` and call `emitCase(table)`, so bets placed by name land on the table on show. `TableInfo2` gains a `code` for that, equal to its id.

For the table-following panels, the statistic and the road map differ by game. I define the lists of baccarat-family and three-face-family `GameType`s. The `baccaratStatistic` view shows only for the first list and the `threefaceRoadMap` view only for the second, so every other game hides both. Rather than wiring each panel by hand, I put them under one `tableViews` group. Every child that is a `ViewComponent` gets `viewModel.updateTable(table)`. A new panel then only needs to sit in that group. Those view models must drop their previous table's subscription on update; `StatisticViewModel` does this by removing its old source from its bag. In `onDestroy` I call `onDestroy()` on each of those views and clear its view model's bag, the same way `betView` and `insuranceBet` are torn down.

A test should pin down several things. Emitting a selection with a known id hides the list and shows that table. The table should reach `BettingConfig`, `HallUiState`, the case controller and every table view. An unknown id should hide the list and change nothing else. A baccarat or insurance-baccarat table should show the statistic and hide the road map, and a three-face table the reverse. A game in neither list should hide both. Finally, switching from one baccarat table to another should leave the statistic counting only the new table's bead road.